The comment in the JourneysActivity view binding constructor refers to helpers as Utils.c and Utils.b, but the calls beneath it use Utils.findRequiredView and Utils.castView. The comment should name the methods actually called, so readers are not misled about what each lookup does.

The constructor binds each field, such as rvJourneys and rvLabels, by passing the source view, an id and a description like "field 'rvJourneys'" to Utils.findRequiredView. The result goes to Utils.castView along with the id, the same text and the expected class, here RecyclerView.class. The comment above says what these two steps do: one looks up the view by id and uses the text to describe a missing one, the other checks that the view has the declared class. But it calls them Utils.c and Utils.b, names that do not match any call in the constructor. That is probably left over from an earlier naming of the helpers.

I'll rewrite the comment to use the real method names and keep its description of each step. No behaviour changes, so there is nothing for a test to pin down. Other binding classes may carry the same outdated names and still need a look.